In the fragment that hosts a Cordova web view, the back button (`rlGoback`) starts hidden and never appears on its own. A user can navigate several pages deep inside the web content and still have no visible way to step back. The back button should show up whenever the web view has history to go back to, and stay hidden when it has none, so that in-page navigation is usable.

At the moment the view setup hides `rlGoback`, and per the existing comment only its own click handler changes its visibility after that. Because it is hidden, it can never be clicked, so in practice it stays gone however far the user navigates. What is missing is a signal that fires after each page load, at which point I can ask `webView.canGoBack()`. Cordova already broadcasts an "onPageFinished" message to every plugin through `onMessage`. So I'll register a small anonymous `CordovaPlugin` as a `PluginEntry` in `pluginEntries`. It has to be added after `loadConfig()` fills that list and before the engine and `init` read it. On that message it toggles the button between VISIBLE and GONE. I prefer this to subclassing the engine's WebViewClient, which would tie the fragment to one engine implementation. I'll also update the comment to describe the new behaviour.

One edge case: this setup can run again on the same fragment when its view is recreated. Then `pluginEntries` gets a second goback entry, and the old `webView` would leak. So I'll call `handleDestroy()` on any existing `webView` before building a new one. Whether `loadConfig` resets `pluginEntries` on each call still needs a look. A test should load a page, navigate to a second one, and check that the button becomes visible; after going back to the first page it should be hidden again.